Port scanning reports "PCMM found" on every serial port it probes, whether or not a module answers. Only a port whose module replies '1' to the unlock request within the wait should be taken. Other ports should be passed over, so the real device is picked.

Right now `isWaitForData` returns false at once in UNLOCK mode, so the wait loop in `OnePort` ends on its first check. `isUnlocked` also always returns true, and the UNLOCK receive branch sets `isUnlocked` to true even for a non-'1' byte. Together these make `if(i>0 && oneSerialConnection.isUnlocked())` pass for any port, silent or not. I want the real state used end to end. I will drop the UNLOCK early-return so the loop waits for the reply. `isUnlocked()` should return the field, and any reply byte other than '1' should end the wait with the port locked. Then the existing `i>0` check becomes the real timeout test: with no reply, `i` counts down and the port is skipped.

One edge case: a reply that lands right after the last poll can leave `i` at 0, so that port counts as not found. The 8000 ms receive timeout is probably longer than the poll budget. I still need to check that `isUnlocked` is reset before each probe, so one port's result cannot carry into the next. Tests should cover three replies: '1' (found), another byte (not found) and silence (not found after the wait).